Our UI test helpers can only tap the exact middle of a view, and only the label-based menu tap knows how to scroll a list until something appears. The profile date-of-birth test therefore builds its own touch events by hand and carries its own scroll-until-found helper. Separately, the menu tap's retry after scrolling looks only at the label, so a label-less tap can pick a different node after scrolling than it would before. I want one shared way for tests to scroll until a matching node shows and to tap a view at a given point. Both callers should use it.

Right now the label tap in `Ui` looks for the first node that matches. If nothing matches, it scrolls the first node that has `ScrollBy` down by 600 px, up to five times. The first lookup uses the right predicate: tappable when `label` is null, otherwise matching text. The retry inside the loop, though, always checks `text(it) == label`. With a null label that is the wrong test. Meanwhile `ProfileJobsTest` has its own `described(root, start)`. It scrolls by 200 px up to ten times, picks the scroller by `VerticalScrollAxisRange`, and calls `first`, so it throws if there is no scroller. It then dispatches a hand-built DOWN/UP pair at a point near the bottom of the field, because `Ui.tap` only hits the centre.

I'll pull the loop out into a shared `find(root, step, match)`. It takes one predicate and uses it both before and after each scroll, which fixes the null-label case. The step defaults to 600 so the menu tap keeps its current behaviour. The profile test can pass 200. It returns null rather than throwing, which suits the menu tap's `assertNotNull`. The profile test needs `!!` instead. `tap` gets optional x and y that fall back to the middle, so the existing callers don't change. I could keep the test's local helper, but then two scroll loops would drift apart. The profile test also loses its `MotionEvent` and `Offset` imports and its local `described(root, start)`.

Some details shift. The test's search drops from ten scrolls to five, and at 200 px each that covers less distance, so I need to check that "Date of birth" is still reached. The scroller is now chosen by `ScrollBy` rather than `VerticalScrollAxisRange`, so a horizontal scroller that comes first could be picked. The test passes window-space bounds as coordinates into the decor view's own space, and those probably coincide. The existing date-of-birth test should still open the birthday picker and save the date, and the menu taps should behave as before.